The Dagger Android module for WrongCredentialsDialog does not give Dagger enough to build its per-fragment injector. The dialog cannot be injected, and the same gap exists across the other fragment and service modules. I want the dialog to get its dependencies injected like every other screen.

Right now FragmentsModule_WrongCredentialsDialog declares a subcomponent with a nested Builder extending AndroidInjector.Builder, and binds that builder @IntoMap as an AndroidInjector.Factory. Nothing marks the Builder as the subcomponent's builder, and the map contribution has no key. Dagger needs both. Without the builder annotation it won't treat Builder as the way to create the subcomponent. Without a map key, the @IntoMap binding can't land in the Class-keyed map that the dispatching injector uses to look up the factory for WrongCredentialsDialog.

I'll annotate Builder with @Subcomponent.Builder and add @ClassKey(WrongCredentialsDialog.class), plus the ClassKey import. @ClassKey is probably a better fit here than a fragment-specific key annotation, because the factory type is declared against the Fragment class this module imports. The same fix applies to the other fragment modules. Service modules use @ServiceKey instead. The real test is that the graph compiles and the dialog's injected fields are populated when it attaches.